The Resource call adapters, their factory and the converter factory refer to types and methods with unclear names (v8.b_2, c_2, d_2, t_2, androidx.lifecycle.r_2, and short methods like a, b, h, d, f). These do not match the Retrofit and LiveData APIs the project builds against, so the adapters cannot be registered on a Retrofit instance or be maintained. The LiveData<Resource<…>> and LiveData<Response<Resource<…>>> adapters should work against the real Retrofit and AndroidX types. Their current posting behaviour should stay as it is.

ResponseCallAdapter implements c_2 and overrides b() and a(b_2). In a(b_2) it creates an r_2, enqueues the call through h() with a ResponseCallback, and returns the r_2 as LiveData. The callback's a() handles failures and b() handles responses. Both return early when the call is canceled. Otherwise each posts t_2.f(Resource.error(throwable)) or t_2.f(Resource.success(response.a())). The comments show the intent. t_2 is the response type, d() is the success check, a() is the body, and f() is the static success factory. That lines up with Retrofit's Response, isSuccessful(), body() and success(). Likewise c_2 maps to CallAdapter, b_2 to Call, d_2 to Callback, and r_2 to MutableLiveData.

The problem is that none of these names exist in the libraries the code compiles against. I fix it by moving the code onto the real types rather than adding shims or aliases. A shim would keep the unclear names alive and still would not make CallAdapter.Factory find the adapter. So the imports become retrofit2.Call, CallAdapter, Callback and Response, plus androidx.lifecycle.MutableLiveData. The overrides become responseType(), adapt(Call), onFailure and onResponse. enqueue replaces h, and Response.success replaces t_2.f. The Javadoc and inline comments get the same renames, so they stop talking about t_2.f and response.d().

I keep the logic unchanged. Cancellation still posts nothing, and onResponse still does not branch on isSuccessful(). The generics around the field and constructor stay as they were, with only the type names replaced. The declared return type and the posted value nest Resource and Response in opposite orders, and adapt relies on a raw MutableLiveData. That mismatch probably deserves its own look later, but it is outside a rename. The same mapping has to be applied everywhere else. That means ResourceCallAdapter, where j_2 becomes HttpException. It also means ResourceCallAdapterFactory, which uses get, getRawType and getParameterUpperBound, and ResourceConverterFactory, which becomes responseBodyConverter. Other users of these names probably need checking too.

Tests should cover a few things. First, the factory returns this adapter for LiveData<Response<X>> when X is parameterized. Second, responseType() echoes the constructor type. Third, a canceled call posts nothing. Fourth, a failure posts a Response.success wrapping an error Resource. Fifth, a normal response posts a Response.success wrapping a success Resource of the body.